The phone-camera preference key "Smartphone camera", the help-page prefix "file:///android_asset" and the ".html" extension are typed out as raw strings in several classes. If one copy changes and another does not, the setting or the help pages quietly break. Each literal should be defined once and shared by every caller.

Right now the settings loader reads use_android_camera with pref.getBoolean("Smartphone camera", false). MainActivity saves that flag under its own literal key. AClass starts the phone camera by passing the same text to start_netcam. call_help_html builds its URL from "file:///android_asset", FILE_SEPAR and ".html", and AppWebView rebuilds that same prefix and extension for its about page. Nothing holds the read key and the write key together. A typo in either one would reset the toggle to false on every load, with no error. EncoderClass has the same kind of bare "___" separator. I'm moving all of these onto V, which already holds FILE_SEPAR and MP4_EXT, as V.Android_camera, V.asset_for_android, V.HTM_EXT and V.propusk_beetw_time_and_duration.

The new values must match the current text exactly. Otherwise existing users lose their stored toggle, and the separator parsing of file names that are already recorded probably breaks. A test should confirm that a value saved through the MainActivity toggle is read back by the settings loader, and that call_help_html still produces the same asset URL as before.